When a member joins a webinar from the list, the app saves the participant list it read earlier with the member's id appended. Anyone who joined in between is silently dropped. Joining should keep everyone already stored. A failed join should also tell the user instead of leaving the loader up.

Right now the adapter reads the webinar and adds the current user to webinar_new.pb_participants. It then writes that whole list back under pb_participants with SetOptions.merge. The merge protects the other webinar fields, but pb_participants itself gets overwritten with a stale copy. If someone else joined between the read and the write, their id is lost. I could re-read before writing or wrap it in a transaction. Sending FieldValue.arrayUnion with just this user's id as a Long is simpler: the server adds it to whatever is stored and skips duplicates.

The write only has a success listener now, so on failure the loader probably never hides. I'll add a failure listener that hides the loader, logs the error and shows a Toast. The test should open the list and click the first row. While that is in progress it stores [7, 8] for w1. Then it should check that the final list is 7, 8 and then the member's id.